When one voice clip in a day broadcast fails to download, for example because the server is unreachable, the voice download listener is never called. The caller waits forever and never learns that the broadcast failed. A failed clip should end the request with exactly one null result, so callers can react.

Today the onError path of a clip download logs the error and removes the file from downloadingList. It marks its slot in checkDownloaded and calls checkAllDownloaded, but it never adds to urlMap. Assembly only runs when urlMap holds exactly `size` entries, so after a failure that count is never reached and notifyVoiceUrlList is never called. The listener goes silent. I won't try to make the assembly path tolerate missing entries, because a partial broadcast is worse than a clear failure.

Instead, the failure path reports null directly, on the main thread through MainThreadPoster, the way callers expect. Several clips can fail, and a failure and a success can race. So I guard it with an atomic assembleStarted, using compareAndSet(false, true), so the listener hears null only once. I still need to check that this flag is the same one the successful path uses before it assembles. Otherwise a late success could report after the null. I'll also update the comment near the size check. The test should download once, then delete the cached templates, stop the server, download again, and assert that a second result arrives and that it is null.